The ranked profile overlays connection deserializer writes and reads its flat buffers through single-letter builder and buffer calls such as c, b, d and o. The same name c means start a table, store an offset in a slot, or end a table, depending only on how many arguments it gets. This makes the parse, wrap and serialize steps hard to read and easy to get wrong when someone edits slot indices or the type tag. The code should say plainly what each call does, and the bytes it produces and reads must not change.

Right now parseConnection opens a two-slot table with c(2), stores nodesOffset and pageInfoOffset in slots 0 and 1 with c(index, offset), and closes it with a bare c(). The wrapping method then builds a root table with c(2), tags it with b((short) 1048), puts the connection offset in slot 1, and finishes with d(c()). serializeConnection reads the two references back with o(offset, 0) and o(offset, 1). This works, but a reader has to count arguments to tell an open from a slot write from a close. That is the whole problem: nothing is broken, it is just hard to read.

I'm switching these call sites to the descriptive builder and buffer methods: startObject, addReference, addTypeTag, endObject and finish on the builder, and getReferencePosition on the buffer. The same mapping is going into sibling files, such as the RexPlacePicker connections, MutualFriends and GroupConfigurations. So doing it here keeps the deserializers consistent. I keep the rename mechanical and don't fold these sequences into a shared helper. The wrap block repeats across files, but each file uses its own type tag (1048 here), and a one-to-one rename is easier to check. The ordering rule has to stay intact: nested offsets are computed before startObject, because an open table can't hold nested writes. The slot indices 0 and 1, the 1048 tag, and the root slot 1 also stay as they are.

This file gets only the renames, and it needs no new tests. What a test should pin down is that output is byte-identical: parse a sample connection JSON with nodes and page_info, wrap it, and serialize it back. The result should match the JSON the old calls produced, including when one of the fields is absent, so its offset is 0 and serializeConnection skips it. I still need to check that each new name maps onto the exact overload it replaces, especially the three c variants.